Several photo gallery activities store a value in a local variable only to return it on the next line. This happens in the analytics title and type getters, path builders, and the parent class array getter. It is noise that static analysis flags, and it makes these small methods harder to read. The methods should return the expression directly, and behaviour must stay exactly the same.

In this activity, getActivityTitleForAnalytics calls getString with the activity title resource, puts the result in a local `result`, and returns it. getParentClassNamesArray first takes getResources() into a local, reads the activity_000_classes string array into another local, and returns that. None of the three locals is used anywhere else, so each holds nothing but a name. The other gallery classes have the same pattern in their title and type getters, file URI builders, onCreateOptionsMenu and view holder creation, and I'm cleaning up those too so the code is consistent.

The fix is to return the expression inline. Calls happen in the same order and with the same arguments, so the strings, arrays and URIs that come back are identical. Once the local `Resources` variable is gone, the `Resources` import in this file may no longer be needed, and I still need to check that. No new test is needed. The existing behaviour of the title string and the parent class array is what should stay pinned.